DualArgInvoker types its modifier field, constructor parameter and the local copy in invoke as a Modifier2 type from a ui package. It should use the standard Compose Modifier instead, so that callers passing ordinary Compose modifiers match and the content lambdas agree on one modifier type.

Right now DualArgInvoker imports ui.Modifier2 and uses it in three places: the public final modifier field, the second constructor parameter, and the local variable in invoke that reads this.modifier before running the mode switch. Similar lambda classes across the app also use a Modifier2, imported variously from ui, modifier or modifiers. That makes the signatures inconsistent with each other and with androidx.compose.ui.Modifier, which the real composables probably expect.

The cleanest fix is to import androidx.compose.ui.Modifier and change the type in those three places. I will not add a cast or wrap it in an adapter. Nothing else in the class has to change: the constructor keeps storing the value, and invoke keeps passing it on. The other lambda classes get the same swap in this change. Whoever calls the DualArgInvoker constructor still needs checking to make sure it passes a Compose Modifier. A compile check plus a smoke test that builds an instance with Modifier.Companion and invokes it should be enough.